Some local variable names in the photo export path of PhotoMainActivity are misleading, and this makes the code harder to read and review. `keyDir` holds the output video file, not a directory. `mainViewParticleRes` holds the track filter manager, not a resource. I want them renamed to say what they hold, with export behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring activity and handler classes.

In the export setup, `SaveFileUtil.createSaveFile(this, 3)` returns a File. If it is non-null, I take its absolute path as `savePath`. Otherwise I build a File in `dir` named from the app name, an underscore, the current time in milliseconds and ".mp4", and take its path. Either way the variable is a file, never a key or a directory, so `saveFile` describes it. Further down, `TrackFilterManager.getInstance()` is stored under a name that suggests a particle resource. The code only uses it to call `getValidTracks()`, so `trackManager` fits. The other classes are getting the same treatment: `i` becomes `percent`, `key` or `what`, and `line` becomes `item`. That supports a plain rename rather than any restructuring.

This is purely local, with no change to logic or signatures. Both renamed variables are locals, so I only need to cover every use inside their blocks: the null check, both path assignments, and the `getValidTracks` call. I keep the asymmetry between `getAbsolutePath` and `getPath` on the two branches, and the null check on the manager, exactly as they are. A test, if any, would confirm that `convertParam.outputPath` and `convertParam.particleTracks` come out the same as before for both the null and non-null save-file cases.